A chat message whose date arrives in a form other than the expected pattern, for example "17.12.2026 12:00", breaks the conversation view instead of showing up. Such messages should still appear, with the date displayed exactly as it was received.

Right now getTimeInMillis catches the ParseException, prints the stack trace and then carries on to d.getTime(). The Date d is probably still null at that point, so that call probably fails, and the relative-date formatting that calls it with rawDate never gets a result. I want an unparseable date to return 0, and I will update the doc comment to say so. The formatting method then checks for 0 and returns rawDate unchanged, before any day-resolution logic runs. Throwing the exception up to the caller would also work, but that would push a try/catch into every caller. A sentinel value fits the existing long return type.

One edge case is a date that really parses to the epoch. It would also show as raw text, and I accept that. Other callers of getTimeInMillis still need a look, since they may now receive 0 rather than a crash. The test should insert a message dated "17.12.2026 12:00", open the conversation, and assert that the left date label reads exactly that string.